The push message that arrived before the main screen opened is held in two static fields on the push listener service, named boomerTitle and boomerBody. The names say nothing about their purpose, and they read as a joke in a codebase other people maintain. Several other names in the code are also clumsy: LiveData getters prefixed with "get", and a redundant private getter for the Pinpoint manager. I want the names to describe what the values are, with no change in behaviour.

Today, when a push arrives, PushListenerService stores its title and body in two companion-object fields, boomerTitle and boomerBody. MainActivity reads them in onCreate and shows an AlertDialog if both are non-empty. Each button in that dialog, and in the other dialog earlier in the class, nulls both fields. The values are a message waiting to be shown, so I'm renaming them pendingTitle and pendingBody. They stay public mutable vars in the companion. Wrapping them in an object or a single data class would change more than a rename should, and the dialogs and the test set them directly.

In MainActivity every reference changes: the two reads into title and body, the setTitle and setMessage calls, and the four pairs of resets in both dialogs. The behaviour stays the same. The dialog still needs both values non-empty, and both buttons still clear both fields. One thing I notice is that the dialog passes the fields to setTitle and setMessage again instead of the local title and body it just checked. I'm leaving that alone because this is a pure rename.

Other places need matching edits. PushTest's @Before resets the fields, and the service assigns them after notify. I'm also cleaning up CodeViewModel: getValidity and getButtonActive become validity and buttonActive, backed by underscore-prefixed MutableLiveData, and CodeFragment and CodeTest follow. In BaseApplication, the getPinpointManager getter is dropped in favour of using the field directly, and tag becomes val. The existing tests should keep passing unchanged apart from the new names. PushTest should still start with no earlier message and show the dialog for a push.